In the equipment alarm list tab, each time a page of alarms loads, the list is rebuilt from scratch and jumps back to the top. This happens on the first load and on load-more. Paging down through alarms is awkward because the user loses their place. Loading more should append rows and leave the scroll position where it is. Pull-to-refresh should still start over from page 1 without showing stale rows.

Today the response handler in getData parses the page with Gson and appends it to dataList. It then builds a new WorkAlarmThreeAdapter over dataList and calls listView.setAdapter on every response. Replacing the adapter resets the ListView's scroll position, which is why the list snaps to the top after each page. The data itself accumulates correctly. Only the view is reset.

I'll create the adapter once in the view setup, right after the initial getData call, and bind it there. Each response then calls notifyDataSetChanged. Because the adapter wraps the same dataList instance, appending is enough. There is a cost to this. On refresh, dataList.clear() now runs against a live adapter, so I call notifyDataSetChanged right after the clear; otherwise the ListView could hold a stale count until the reply arrives. EquipAlarmChildFragment2 has the same pattern, including its search button path, and gets the same treatment. A test should check that loading page 2 keeps the first visible position. It should also check that a refresh leaves only the page 1 rows.